The legacy attendance screens show approvers and forwarders the wrong actions, or none, on a user's attendance record. A forwarder should be able to forward or reject another user's record that no one has acted on yet. An approver should decide a record once it has been forwarded, or at once when no one holds forward permission. A record that is already decided, or one the viewer can still edit, should offer no review action. Status, distance-style numbers and missing values should read consistently, showing "-" when empty.

Today the shared helper class holds only generic pieces, such as the selection-index lookup and formatStringWithColor. It has nothing that decides which review buttons a legacy attendance row should show, and nothing that formats a nullable number or status uniformly. I want those rules in one place so the screens agree, rather than each row adapter checking permission flags in its own way. The rules depend on canForward, canApprove, whether the record is editable (the user's own record), and the item's forwarded and isApproved fields. Forward shows only when the user has forward permission, the record is not editable, and both fields are null. Approve needs approve permission, a non-editable and undecided record, and either forwarded == TRUE or forwarded null with no forwarder permission, so a setup without forwarders still works. Reject mirrors both stages. A forwarded value of FALSE hides every action, which I am fine with. A null item never shows anything.

Besides these, I'm adding formatResource and formatStatus so a null value shows "-" and not "null", and a null-safe setVisible. The row layouts and adapters in the attendance screens have to call these helpers. A test should sign in with forward permission, open a user's record for the day, and check that Forward appears and works while Approve stays hidden.